When a coroutine calling a profile request in ProfileRepositoryImpl is cancelled, the cancellation gets swallowed and turned into an ordinary failure result. Cancellation should propagate normally so callers stop cleanly and no stale error result is produced or shown.

Right now the profile request call sits inside a catch of Throwable. Any exception lands there, the code tries to pull an error body when the exception is an HttpException, and otherwise falls to a default model. A CancellationException thrown because the calling coroutine scope was cancelled is also a Throwable. So it gets caught and converted into a failure model, and the function returns as if nothing unusual happened. That breaks structured concurrency. The caller keeps running after it was cancelled and may report an error for a screen the user has already left.

The smallest fix is to rethrow CancellationException as the first statement in the catch block. I'm keeping the broad Throwable catch and not narrowing it to IOException and HttpException, because the existing comment says parse errors and other failures should still fall to the default model. I need the kotlin.coroutines.cancellation import. Other catch-all blocks in this repository probably deserve the same check. A test should cancel the calling job mid-request and assert that the cancellation propagates instead of a failure model being returned. It should also confirm that an HttpException still maps through the error body path.